The featured-item view binder no longer builds against the current comment adapter and goods-check popup APIs. It still wires comment clicks and goods-check confirmation the old way. It should compile again with both behaviours exactly as before, so the featured feed keeps working.

Right now the binder calls setItemListener on holder.commentAdapter. GoodsCheckListener overrides onGoodsChecked from FeatureCheckGoodsPopup.OnCheckGoodsListener. Both now fail. The adapter probably exposes its listener as a Kotlin property named itemListener, and Kotlin callers cannot use the setter-method form for that. The popup's interface method is now onCheckConfirmed, so the old override matches nothing and the interface is left unimplemented. Other call sites across the project are being moved to renamed APIs in the same sweep, so this fits that pattern. I still need to confirm both signatures in their declarations.

I will assign the anonymous OnItemListener object to itemListener. I will rename the override to onCheckConfirmed and keep the same parameters, change_Type and the HashMap<Int, Int>. The bodies stay as they are. The comment click still checks ensureLoggedIn and reads adapterPosition only when the click happens. Confirmation still puts the character built from code point 0x2705 in front of each selected title. A test should confirm that the file compiles, that a comment click still reaches the listener with the right positions, and that confirming a goods check still prefixes the selected titles.